The toast drag gesture does not use the project's shared toast animation helpers. Pressing a toast, following a drag and handling the fling each go through separate routines. The drag should use the same shared behaviour so that it stays consistent with the rest of the toast code. A press should halt any running animation, a drag should move the toast at once, and a fling should settle or dismiss it.

Right now toastDragGesture launches toastPressFade on press, toastOffsetUpdate with the coerced drag delta on each move, and toastFlingDismiss when the finger lifts. The project already has focused helpers for these three steps in their own files. toastStopAnimations stops both Animatables so a new drag starts from their current values. toastSnapOffset moves the offset with no animation. toastFlingHandler runs the fling. All three are private, so the drag code cannot reach them and keeps its own versions. Those probably duplicate the logic or have drifted from it. I will make the three helpers internal and call them here instead of writing wrappers.

The fling helper takes an AwaitPointerEventScope as well as the velocity and target offset. It is a CoroutineScope extension and runs inside launch, so there `this` is the launched scope. I therefore pass this@toastDragGesture explicitly as the awaitScope. I still need to check that the helper only reads from that scope, such as sizes, and does not await pointer events from outside the handler. The press call must stay UNDISPATCHED. Tests should check three things: pressing mid-animation freezes the toast without a jump, dragging tracks the finger exactly, and a hard fling dismisses the toast while a weak one returns it.